Constructing FormatPreservingEncryptionUnicode with tweak algorithm "None" and no tweak data does not give a zero tweak. Only the case with neither tweak data nor algorithm does. A missing tweak under "None" should behave the same as no tweak at all: a zero tweak, not a failure or a different path.

Right now the constructor zeroes tweak[0] and tweak[1] only when both tweakAlgo and tweakD are null. With tweakAlgo set to "None" and tweakD null, it goes into the else branch. The doc comment says that under None the tweak comes from tweakD itself and must be exactly 16 characters, so a null tweakD there is probably rejected or dereferenced. The caller has plainly asked for no hashing and supplied no data, so a zero tweak is the natural reading.

I'll widen the zero-tweak condition to cover tweakD == null with tweakAlgo either null or matching "None" through isSameAlgorithm. That keeps the name comparison consistent with however the else branch matches algorithm names, probably case-insensitively, and avoids a raw string compare. SHA1/SHA256 with a null tweakD still go to the else branch unchanged. I'll update the doc comment to match. Tests should check that "None" with null data gives a zero tweak, and that the result round-trips like the fully null case.